The reference dashboard breaks if the tile list does not hold exactly eight entries, because it builds four rows of two by slicing fixed index ranges. Fewer tiles, or an odd count, crash the screen. The dashboard also has no way to reach the sections that have no tile of their own, such as appointments (citas). The grid should stay two tiles per row, and those sections need their own entry points.

Right now ReferenceDashboard emits `items(4)`, and each row calls `tiles.subList(row * 2, row * 2 + 2)` and draws a white Card containing the symbol, title and subtitle. The comment in that block admits the risk: row 3 reads indices 6 until 8, so any list that is shorter, or odd in length, throws from subList. The row body is also a large inline lambda sitting inside the LazyColumn builder, which makes it awkward to reuse or to reshape. I want the row content pulled out into a helper that builds the item content from `tiles` and `onOpen`, so the call site becomes `items(4, itemContent = ...)`. Next to it I add two more items built the same way: an outlined row and a citas button, both driven by `onOpen`. That keeps the dashboard body flat and readable. The tile text probably moves to a shared ReferenceDashboardTileContent that draws on the tile's own colour.

The row count is still 4. Whether the new row helper guards short or odd lists, for example by clamping the end index or using chunked, still needs a look, and it should. A test should render the dashboard with eight tiles and with fewer or an odd number of tiles and check that nothing throws. It should also check that tapping a tile, the outlined row, and the citas button each calls `onOpen` with the expected key, and that the "patients" card still does.